The success state of a page load cannot carry any data. LoadStateEvent2.success() takes no argument, and every factory (loading, success, error, empty) hands back an event typed to hold nothing. A view model that wants to send the loaded result along with the success state has no typed way to do it. I want success events that can optionally include their data, and events whose type parameter matches what each observer expects. The existing loading, empty and error behaviour, and the isRefresh handling, must stay the same.

Right now LoadStateEvent2 is declared with `out T`, and each companion factory returns LoadStateEvent2<Nothing>. These events reach LiveData that probably holds LoadStateEvent2<Any> only because of covariance. That also explains why data is always null: success() never accepts a value, even though the constructor has a `data` slot. In this view model, the onStart/onFinish/onError callbacks for the card list and for study statistics build events with these factories. The 99999 code maps to empty, and any other error maps to error.

I'll make each factory generic in T and let success take an optional `data: T? = null`. I'll also drop the variance so a success event's data type matches what the observer declares. Keeping `out` with a separate typed overload would also work, but then the untyped variants would still default to Nothing, so I'm making the type explicit instead. The catch is at call sites with no expected type, such as `val loadEvent = LoadStateEvent2.loading()` followed by setRefresh. There T can't be inferred, so those calls need `<Any>` written out. Where the result goes straight into `.value`, inference from the LiveData type would probably be enough. I'll still write `<Any>` there too for consistency.

The same edit is needed in every other view model and request class that calls these factories. Call sites that already declare `LoadStateEvent2<Any>` get the explicit argument too. Behaviour must not move. Tests should confirm four things. Each factory yields its state constant (0, 1, 2, 4). success with no argument leaves data null, and success(x) keeps x. A null isRefresh stays null after setRefresh. The "99999" error code still produces empty rather than error.